In the order-list screen (MyBaodanActivity), the tab bar built in onCreate is held in a local variable named mQmtab. The "m" prefix means a member field in this codebase, so a reader expects a class field and goes looking for one that does not exist. The name also says nothing clear about what the object is. The same misleading name appears in the bill screen. Other files use cryptic locals such as b, stuStr and con. The variable should get a clear local name. Nothing about the tabs' look or behaviour should change.

Today onCreate creates a QMUITabSegment and stores it in the local mQmtab. It then sets it as the toolbar's centre view and gives it MATCH_PARENT layout params. It resets it and adds the three tabs 全部, 待支付 and 已完成. It sets the same gray colour for the normal and selected states and turns on a width-adjusting indicator. Finally it binds it to mViewpager with setupWithViewPager(mViewpager, false), sets MODE_FIXED and calls notifyDataChanged. The only fault is the name. The "m" prefix is the Android convention for member fields, and mViewpager, sitting right beside it, really is a field. That makes the tab segment look like a field too, which it is not.

I could promote it to a real field so the prefix becomes true. Nothing outside onCreate uses it, though, so a field would only widen its scope for no gain. Renaming the local is the smaller and more honest fix. I'm choosing tabSegment because it names the QMUI type plainly without repeating the whole class name. I'll use the same name in BillActivity, which has the identical pattern, so the two screens read alike. While doing this I'll also tidy the other vague locals: b in AddressBean.isComplete becomes complete. stuStr in both getStatusString methods becomes statusString. con in ServiceActivity becomes content, including the parameter of requestADD. The comment that quotes {"content": con} gets updated as well.

Every use has to change together. That means the addTab calls, the colour and indicator setters, setupWithViewPager, setMode and notifyDataChanged. A missed one would not compile, because mQmtab exists only as the local, so the compiler catches any leftovers. I'm leaving the call order alone, including setMode after setupWithViewPager with notifyDataChanged last, since the comments describe that ordering. For requestADD, renaming the parameter doesn't affect callers, but I should still check how it is called elsewhere in the project.

Behaviour should not change, so there is nothing new to test. A quick manual check of both screens should still show the right tab titles in order, the indicator under the selected tab, and switching pages working.